The response type for the biller list in the billing2 package is named DorlaTroResponse. The name is unclear and says nothing about what it holds. Readers of BillerCallbackTask and the biller interactor flow cannot tell what case 16 handles. The type should carry a clear, descriptive name.

In BillerCallbackTask, case 16 casts the target to BillerInteractor and the payload to app.billing2.DorlaTroResponse. It then hands these on together with a ResultPresenter emitter, an extra string and an Activity. The type name is unclear, so anyone following the biller flow has to open the class to learn that it is the list of billers returned to the interactor. The behaviour is fine. The problem is only the name.

I'm renaming the class itself to BillerListResponse. That beats adding a comment or a local alias, because every user then reads the same name. In this class that means changing the import and the cast in case 16. The other cases stay as they are.

The same type is probably used by BillerInteractor, the presenter and maybe serialization or mapping code, so I need to search the project for every reference and rename them all at once. Anything that looks the class up by name in a string also needs a look. A test should confirm that case 16 still casts the payload cleanly and passes it on unchanged.